The login API helper's contract does not match how it is used. Callers often have no local user yet, for example before sign-in finishes, and some calls have no egg to send. The contract still requires a non-null user and egg everywhere and promises that every result is non-null. The implementation already accepts and returns nullable values, so the two disagree. The interface should allow a missing local user or egg and should say openly that a result may be absent. Callers then have to handle those cases, and the helper and its implementation line up again.

Today the LoginApiHelper interface declares every user-returning call as Flow<ApiUserModel> and every egg or sync call as Flow<Boolean>. It takes userLocal as a non-null UserModel in updateCoin, updateListReward, updateListItem, addNewEgg, updateIdLogin and syncDataFromServer, and newEgg as a non-null ApiPetEgg. LoginApiHelperImpl already overrides addNewEgg with a nullable UserModel? and ApiPetEgg? and returns Flow<Boolean?>. It saves the egg locally through newEgg?.toLocalData() before any network check, then emits false when offline. So the implementation has been written against a looser contract than the interface states, and the overrides do not agree with the declarations.

I am bringing the interface up to the implementation rather than narrowing the implementation. The real situation is that a local user can be missing and a call can produce no user. Forcing non-null would push `!!` or early returns into every caller and would hide the case where nothing comes back. I am making the emitted types nullable across the board, including login, getUserInformation, updateUser, removeUser, updateListPet, startHatchEgg and finishHatchEgg. That keeps the contract uniform instead of picking which calls may yield nothing. Parameters only become nullable where a local user or egg is passed. requestLogin, updateUser's model, coin, the lists and idLogin stay non-null. updateListPet keeps isAdd defaulting to false.

Every other override in LoginApiHelperImpl has to match the new signatures, and this still needs a check across the class. Collectors of these flows, probably in repositories or view models, now receive ApiUserModel? or Boolean? and need explicit null handling. Callers passing a possibly-null user no longer need to assert it. A test should pin down that addNewEgg with a null user or egg still stores the local egg when it is given, and emits false while offline. It should also check that callers treat a null emission as "no result" rather than crashing.